The full-cut activity sheet screen no longer builds against the current product-list model. The model now exposes the barcode, cart count, stock state, the response payload and its product list under different property names. Every place the screen reads or writes those fields fails to compile. I want the screen working as before: open product details by barcode, keep each row's cart count and stock state in sync with cart events, reset counts when the cart is emptied, and page through results with the banner and title. Sibling screens using the same models need the same fix.

This screen reads and writes several fields of the model. The item click builds an intent to ProductInfoActivity with the row's barcode as "id", plus type TYPE_SEARCH_LIKE_PRO and the position. The updateNum handler has three cases. In the first, it writes proNum into the CARTPRONUM of the row at bean.postion. In the second, it matches rows by PRODUCTBARCODE against bean.productBarCode and sets either DH_STATE or CARTPRONUM (with seleClfs). In the third, it zeroes every row's CARTPRONUM when the cart is cleared. The page callback reads result.RSPDATA for the image, page count, list and title. The two add/subtract result callbacks write CARTPRONUM on the row at a position that is checked against itemCount first.

The model classes now expose these members under other names. The barcode is pRODUCTBARCODE, the cart count is cARTPRONUM and the stock state is dH_STATE. On the response, the payload is rSPDATA and its list is pRODUCTLIST. The old uppercase accessors no longer resolve, so the screen fails at compile time. This is a compile failure, not a runtime issue. The fix is to point each access at the name the model now declares.

I am tempted to rename the model members back to uppercase, or to add uppercase aliases, so the call sites stay as they are. But the model is shared. The same renamed accessors already appear in FullCutActActivity for MjNewProductBean and in ShopkeeperRecommendActivity for ShopkeerRecommendBean. SearchProductActivity also uses lIST. Following the model's names keeps the screens consistent, and I avoid two spellings for one field.

I need to be careful that the renaming is not uniform. On the same payload, ACTIMAGE, ALLPAGENUM and INSIDETHEME keep their uppercase names. Only the payload accessor itself and the product list change. The nested type MjProductBean.RSPDATA.PRODUCTLIST, used in the casts, is a type name and stays. In the add/subtract callbacks, bean.RSPDATA.CARTPRONUM belongs to a different response type, so I leave it alone and change only the row's cARTPRONUM on the left side. seleClfs keeps its name too. I will let the compiler tell me exactly which accesses need changing, rather than doing a blanket search and replace that would break the fields that still resolve.

The behaviour has to stay the same. The postion != -1 guard still applies, and so does the itemCount > position check that allows for a shrunken list after a refresh. A non-empty dhState still touches only the stock state and leaves the cart count alone. The cleared-cart reset still applies only when both cartNum and cartProNum are "0". The empty view still shows when ALLPAGENUM is 0. Page 1 still replaces the data and later pages append. Alongside this, other screens have listener signatures whose FailType nullability has to match the interface. That needs a look wherever OnAddDelIvCarClick is implemented.

For verification, the first check is that the module compiles. After that, the tests I want are these. Tapping a row should send the row's barcode as "id". An updateNum event of type TYPE_SEARCH_LIKE_PRO with a valid position should update that row's count and, if present, its seleClfs. A barcode-matched event with dhState should change only the stock state. A cleared-cart event should zero every row. A page-1 response should fill the list and title, and ALLPAGENUM 0 should show the empty layout.